Several Compose UI components, including the pax counter and the pax form dialog, build modifiers with the verbose `Modifier.Companion` qualifier, where idiomatic Compose uses plain `Modifier`. This cleanup makes the code read consistently and matches the style used elsewhere, with no visible behaviour change.

In `PaxCounter`, the sub-label `Text` gets `Modifier.Companion.padding(top = 4.dp)` and the value `Text` gets `Modifier.Companion.width(48.dp)`. `PaxFormDialog` passes `Modifier.Companion.fillMaxWidth()` to `PaxForm`. In Kotlin, `Modifier` used as an expression already resolves to the companion object, so writing `Companion` out adds noise and nothing more. The resulting modifier chains are the same. The form is probably left over from an IDE action or an earlier refactor rather than chosen on purpose.

I'll change each occurrence to plain `Modifier.` and keep the padding, width and fill values exactly as they are. Suppressing a lint rule would leave the inconsistency in the code, so I won't do that. Other composables may still carry the same pattern, so I should search the project for `Modifier.Companion` and fix every match. Nothing new needs a test because rendering is unchanged. Existing UI or screenshot tests should keep passing, and a successful compile confirms the imports still resolve.